In the favourites view, the methods that add a Reych to the favourites and remove one from them hold the favourites list adapter in a local variable called `adapter2`. The name suggests a second adapter, but only one is involved, and a reader has to work out what it refers to. The same kind of unclear local names shows up in other classes too. The wanted outcome is a local name that says it is the favourites adapter, with behaviour exactly as it is now. This keeps the add and remove code easy to read and review.

In the add and remove methods, the code looks up the `favoriten_reyche_view` RecyclerView and casts its adapter to `ReychListeAdapter`. If the adapter is not null, it reads the current `Reych[]` from it. It then builds a new array of Reych numbers, calls `clearSelect` with the view and the adapter, sorts the array, stores the result through `AppProperties.setFavoriten`, and in the remove path sets a fresh `ReychListeAdapter`. Both methods call the local `adapter2`. Nothing in these methods explains the "2", and there is only one adapter in each scope, so the name is misleading.

I am renaming it to `favoritenAdapter` in both methods. That matches `favoritenReyche`, the view it comes from. I am not pulling the lookup and cast into a shared helper, even though both methods repeat it. The aim is readability without changing structure, and a helper would turn a rename into a refactor that needs its own review. The uses are all local: the null check, `getReyche()`, and the `clearSelect` call. The variable is declared inside each method, so no other code can depend on the name. The same pass also touches the other classes: `r`/`reyche` become `reychNummer`/`reych` and `sippungsfolge` in the appointment list, `idx2` becomes `idx` in the setup assistant, and `playerOverlayContext` becomes `inflaterContext` in the assistant list adapter.

Behaviour has to stay the same. The null guard, the missing duplicate check in add, and the `favR.length > 0` check in remove all stay as they are. The only thing that can go wrong is a missed use, and the compiler would catch that. A test, if there is one, should confirm that adding and removing a favourite still produce the same sorted list in the properties as before.